The enemy/decline confirm listener still uses the old popup API and box-type enum. The messenger box now uses its own types, so the listener's checks no longer match. Declining a friend request must send the "no" answer by player name, and declining a kick vote must just close the box.

Right now EnemyAction compares owner.popup.getBoxType() with the common popup BoxType. For ADD_FRIEND it calls getConnection().sendRelationRequest(0, getUserId()) and then close(). For MESSAGE it only closes. MessengerBox now decides its buttons and text from the BoxType in its own messenger package, with values named after the server's notifications, so a check against the old enum would never match. I move the import to that enum and use the box's getType(), getPlayerName() and hide(). The answer goes through game.getPlayerData().sendAddContactResponse. The 0 stays here and the 1 stays in FriendAction, since the two listeners are the two sides of the same question.

The second branch becomes KICK_REQUEST. FriendAction agrees to the kick through agreeKick. This side only hides the box and sends nothing. If sending throws, the popup stays open, and any other type leaves it open. AcceptRequest, RejectRequest and SubmitScore move to the new API as well. Tests should check four things: ADD_FRIEND sends 0 with the player name and hides; KICK_REQUEST hides without sending; a throwing send keeps the box visible; other types do nothing.